Several places decide whether a program is a rediffusion by comparing its type string against a shared constant. This logic is duplicated and easy to get wrong. We want one consistent way of asking a program whether it is a rediffusion, used everywhere.

Right now the match details dialog decides whether to enable the seeMatch button by checking `UpdateProgram.currentProgram!!.type == Constants.TYPE_REDIF`. The program list adapter does the same thing with `prog.getType().equals(Constants.TYPE_REDIF)` when filtering for type 3. Each caller knows the raw type value and how to compare it. If the meaning of "rediffusion" changes, every call site has to change with it. I'd rather the `Program` model answer the question itself with an `isRediff()` method, and have callers use that. Adding another shared helper in `Constants` would not be better, because the knowledge belongs with the model.

With `isRediff()` in place, the dialog no longer needs the `Constants` import, so I drop it. The adapter switches to the new method too. Other uses of `TYPE_REDIF` probably exist and still need a look.

The `!!` on `currentProgram` stays exactly as it is. A null type should not throw inside `isRediff()`, and a test should check that. It should also check that only rediffusion programs return true.